The transparent (camera) wallpaper screen is unreliable. Its camera choice goes into the app's shared default preferences, where other features keep different kinds of values under the same key, so reads can return the wrong thing or fail. The screen also reacts to a generic event that other parts of the app post, so it can request permissions at the wrong time. The live-wallpaper picker it opens depends on an action string that is hard to check. It also no longer compiles against the current base activity and user manager. The camera choice should persist on its own, and the screen should respond only to its own event and open the system live-wallpaper chooser.

Right now `onScreenSetupClick` writes the camera setting with `SPUtils.getInstance()`, the default file. `TransparentWallpaperService` reads it back from that same default file, both at field init and before reopening the camera. The key comes from `StringDecoder.decode`, so I can't read it at a glance. Other features put values of other types under that key in the default file. A string read there can fail or return a widget or charge value instead of the camera ID. The fix is to give the camera setting its own file. I'll add a `PREFS` constant on `TransparentWallpaperService`'s companion and use `SPUtils.getInstance(TransparentWallpaperService.PREFS)` in the activity and in both service reads. Renaming the key would need me to know what the decoded keys are, and I'd rather not touch them. A separate file keeps each stored type apart no matter what the keys are. The widget helper and `ChargeManager` need the same treatment with their own files, so no one writes into the shared default file under that key. One side effect: a camera choice saved earlier in the default file won't be picked up, and the service will fall back to its default value until the user chooses again. I think that's acceptable.

The screen subscribes to `ActionEvent`, which other screens probably post for their own reasons. Each one then triggers `requestPermission()` here. A dedicated `TransparencyEvent` limits it to the intended sender, and whoever posts it has to switch to the new type. For the chooser intent I'll use `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` directly, which is clearer than a decoded action string. The extra's key stays as it is.

To match the current APIs, `layoutId` becomes `getLayoutId()` and `isLogin()` becomes `isLoggedIn()`. The VIP gate keeps its logic otherwise. Tests should check two things. A camera value the activity saves is read back by the service even when the default file holds a different type under that key. And posting an unrelated event no longer triggers the permission request.